Deleting messages from the push message view can misbehave or crash. The background delete work reads the list adapter's cursor directly while the UI thread may be swapping or closing it, so it can hit a closed or changing cursor. The progress dialog is only hidden when work finishes, never dismissed, so it can leak its window. The screen also never releases its cursor when it is destroyed. Deleting should reliably work out whether the removed item was the last row, close its dialog cleanly, and leave no cursor open after the screen goes away.

Right now `DeleteTask` runs on `THREAD_POOL_EXECUTOR`, and inside its loop it fetches `activity.adapter.getCursor()` for every pending item. It calls `moveToLast()` and compares column 1, which holds the message id, with `item.msgId`. The result becomes the `isLast` cookie that `onDeleteDone` uses to reset the scroll state. A cursor belongs to the UI thread. The adapter can change or close it at any time, so the background thread may read a cursor that is stale or already closed. It also moves the shared cursor's position underneath the list. On top of that, `moveToLast()`'s return value is ignored, so an empty cursor would be read at an invalid position.

My fix is to capture the last message id on the UI thread, at the point where the delete is set up. That happens right after `items.clear()` and before the task is started. I'll store it in a new `pendingLastMsgId` field, following the pattern `pendingDeleteItems` already uses, since that list is also filled on the UI thread and handed to the task. The id is reset to null first and set only if the cursor is non-null and `moveToLast()` succeeds. The task then compares against that value and never touches the cursor. I considered copying the cursor or querying again in the background, but that is more work than needed. The task only needs one long, and that long should reflect what the user saw when they asked for the delete.

Since the field is a `Long`, the comparison `lastMsgId == item.msgId` unboxes it. That is why the null check has to come first. It also assumes `msgId` is a primitive long, which I should confirm on `MessageItem`. If `msgId` were a boxed `Long`, `==` would compare references.

Two cleanups belong with this. `ProgressHandler` should call `dismiss()` on `progressDialog` instead of `hide()`, because a hidden dialog still holds its window and leaks it when the activity goes away. I'll update the comment there to match. `onDestroy` should call `adapter.changeCursor(null)` when the adapter exists, which closes the old cursor. To test this, I'd delete the final row and check that the scroll reset still happens. I'd delete a non-final row and check that it doesn't. I'd also delete while the list is empty or reloading and confirm nothing crashes, and finish the activity while the dialog is showing and check for a leaked window.